Several names in the main canvas code say something different from what the code does, and that keeps misleading whoever reads it. The 128-entry table used for the floating menu sprites holds size factors, yet its name says sky colours. The flag that makes the menu background draw the two logo images has a vague name. In the tunnel drawing, a variable's name points to the wrong row. I want these parts to read truthfully, with clear loop counters and the screen centre named rather than written as a bare number. Nothing on screen should change.

The table called skyColorTable is filled in four 32-entry ramps: up from 128 by 4, down from 256 by 4, down from 128 by 2, and up from 64 by 2. Its only use I know of is in drawBackground, where 32 times the entry at a sprite's phase, shifted right by 8, gives that sprite's line length. The comment above the field already calls it a size factor in 1/256 for each phase. So the name is simply wrong, and I will rename the field to sizeTable. The field is package-private, so before renaming I still need to search the rest of the package for other references. No other file changes, so I expect there are none.

In the tunnel entrance branch, firstLightPlusOne is set to firstDark + 1 and clamped to MAX_SEGMENTS. The name suggests a row after firstLight, which is not what the code computes, and a reader tracing the tunnel geometry would go wrong there. The row is where the opening frame is drawn: two side pillars and a lintel. I will call it openingRow. The computation and the clamp stay exactly as they are. In the exit branch, the local row is just a copy of firstLight that is never changed. Using firstLight directly removes an alias that tells the reader nothing. The clamp matters only at the entrance, and it stays.

The drawBackground parameter showAltIcons controls only whether logoImage1 and logoImage2 are drawn. There are two places for that: once before the first sprite with phase below 64, or at the end if every sprite is in the back phase. Renaming it to showLogos matches both the comments and the images. It is a parameter, so callers are not affected. In the same method, the sort's inner counter i2 and the drawing loop counter i3 become j and k. That is conventional, and it keeps the inner comparison and swap easy to read.

The sprite's x centre adds the literal 88, which the comment calls the screen centre. I would rather use MID_X. First I need to confirm that MID_X is already defined in this class and equals 88, because otherwise the sprites would move sideways. If it has a different value, the literal has to stay. I considered a larger cleanup, such as pulling the three frame fillRect calls, which appear in both tunnel branches, into a helper. I decided against it because this work should stay a plain rename with no new structure. Mixing in a refactor would make it harder to check that the output is identical.

The edge cases are all about keeping behaviour unchanged. The openingRow clamp at MAX_SEGMENTS still has to apply before any projectionTable index. edgeBaseRow is still taken from the clamped row, and the firstLight == MAX_SEGMENTS blackout is untouched. The sort still orders sprites by falling phase with the same swapped loop. The phase still advances after the size is read.

A test should show that rendering is identical. One check is that sizeTable holds the same 128 values as before, for example entries 0, 31, 32, 63, 64 and 127. Another is that drawBackground with the logos on and off produces the same frame as before for a fixed sprite state, with each sprite's x centre at 88 plus its swing. A third is that a tunnel whose exit is at the last segment still blacks out everything above the lintel.